The view binding classes for the course card, the continue item, the feed category item and others all look up their child views through our own helper in util.BindingUtils. We keep and maintain that helper even though the AndroidX viewbinding library already ships the same lookup. It is one more in-house piece that the bindings rely on, and it does not match how standard bindings are written. The bindings should depend on the library's lookup and no longer on util.BindingUtils. Every binding should keep exactly its current behaviour: same lookup order, same reported missing id, same casts.

Right now CourseCardItemBinding.bind walks a nested chain of lookups. It goes from chapter_progress through course_count, course_rating and the rest, down to text_layout. Each step sets id to the view it is about to look for. It then calls BindingUtils.findChildViewById(rootView, that id), casts the result, and goes deeper only if the result is non-null. The root is cast to LinearLayout with no lookup, between root_card and sub_heading. When a lookup fails, id still names the view that was missing. That value is what bind later reports.

The only dependency on our own code in that chain is util.BindingUtils. The AndroidX viewbinding artifact provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. It returns the view or null. So each call site can point at the library method and nothing else needs to change. The generic return is assigned straight into typed locals in AnyfeedCategoryItemBinding. The same call should therefore compile there as it does today. In the card binding I keep the explicit casts, so that code reads as it already does.

I could reshape this file into the labelled missingId block that AnyfeedCategoryItemBinding uses. That would flatten the seventeen-level nesting. I am not doing that here. The comments in this file describe the chain and where id is left, and a rewrite would risk changing which id is reported or the position of the root cast. The task is a dependency swap, so I keep it to the import and the call sites. ContinueItemBinding and the category binding get the same mechanical edit. The new live-session card binding should use ViewBindings from the start, so nothing new takes on the old helper.

There are a few edge cases. The library lookup has to search the whole subtree the way the helper did. If it only checked direct children, nested views like the cover inside image_root would come back null, and bind would start reporting them as missing. I still need to check what BindingUtils.findChildViewById actually does before I rely on the two being equivalent. The ClassCastException on a non-LinearLayout root is not affected, because that cast never goes through the lookup. The import now sits after the com.google and com.kundankishore imports, away from the other androidx ones. That is cosmetic and only worth fixing if a formatter complains.

Other things also need to change. The module needs a dependency on androidx.viewbinding. It is probably already there if any generated bindings exist, but I should check the build file. Every other binding that imports util.BindingUtils needs the same edit. Once nothing references BindingUtils, it can be deleted. I would search the project for it before removing it.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also check that contentLayout and getRoot are the same view. A second case should bind a root with one view removed, for example cover. It should check that the reported missing id is the first absent view in the chain's order, as it is today. A nested view is the most important case, because a mismatch in search depth would show up there first.